This builder class for the UpdateDeviceRequest message doesn't compile. Wherever it refers to nested types from the protobuf runtime, it writes them with a dollar sign: the builder base class, the field accessor table, the builder parent, the descriptor types and the static list-add helper. javac doesn't accept that form for nested classes in source, so the whole proto package fails to build. Sibling builders in the package have the same problem. I want this class to build cleanly against the protobuf library and keep behaving exactly as it does now.

Right now this class names several protobuf runtime types as if the dollar sign were part of a Java source path. Examples are com.google.protobuf.GeneratedMessageV3$Builder as the superclass, GeneratedMessageV3$FieldAccessorTable as the return type of internalGetFieldAccessorTable, and GeneratedMessageV3$BuilderParent in the package-private constructor. The same pattern appears in Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in the descriptor getters and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The last one is the AbstractMessageLite$Builder.addAll call used when adding all device tags.

The cause is simple. In Java source a nested class is reached through its enclosing class with a dot, so GeneratedMessageV3.Builder is a valid name. GeneratedMessageV3$Builder is only the binary name and won't resolve as a type in source. Every one of these references is therefore an unresolved symbol, and the superclass reference alone is enough to break compilation of the class.

The fix is to write each of these library references with the dot form and keep the fully qualified package prefix, since this file already uses fully qualified names throughout. The nearby KEYSTORE builder has the same problem and takes a different approach: it imports the outer types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and uses short names. I could do that here too. I prefer to leave the style alone and change only the separator, because that keeps the edit mechanical and easy to check. The outcome is the same either way.

The main trap is the project's own type names. MGMTAPI$UpdateDeviceRequest$Builder, MGMTAPI$UpdateDeviceRequestOrBuilder and the return types and casts in the setter overrides all use a dollar sign too. These are the actual top-level class names in this package, so the dollar sign there is legal and must stay exactly as it is. Changing them to dots would point at nested types that don't exist. Only references inside com.google.protobuf get the dot form. I also notice that this class extends GeneratedMessageV3.Builder without a type argument, unlike the DelegationSubject and CertificateSubject builders, which pass their own builder type. That is why the overrides here cast the result of super calls. Fixing the separator doesn't change that. Whether it should be parameterized like its siblings still needs a look, but that is a separate question from this build error.

Other builders in com.peldavik.proto have the same broken references, including DelegationSubject, CertificateSubject and the KEYSTORE request builder. They have to be fixed at the same time, or the package still won't compile. After that I still need to search the whole package for any remaining com.google.protobuf reference containing a dollar sign, including casts and generic bounds that a quick scan might miss.

For testing, the first check is that the package compiles. Beyond that, a small test should build an UpdateDeviceRequest through this builder, use the add-all path for device tags with a multi-element list, and confirm that the built message holds those tags in order. It should also cover the comment's concern: adding more tags after building one message must leave the earlier message's tag list unchanged. A quick call to getDescriptorForType and a reflective setField on a known field would show that the descriptor and accessor-table wiring still resolves correctly.